The backspace listeners and text watchers on the VID entry screen refer to activity members by generic names that do not match what the activity actually exposes. They need to use the activity's real fields and methods so the screen builds again. Backspace, focus and scan handling should behave as before.

On a delete key, this listener first checks `captureInProgress` and calls `stopCapture()`. It then checks whether `digitSegment4` is empty. If it is, focus moves to `digitSegment3`, the fourth segment is greyed and the third gets `fullStroke`. It returns false so the field still performs the delete. The activity names these members differently: `vidThirdPart`, `vidFourthPart`, `scanRunning` and `initServices()`. That matches the convention the Aadhaar-side listener is also moving to (`aadhaarThirdPart`, `scanRunning`, `initServices`). I'll point the references at the real members rather than adding alias fields or wrapper methods to the activity. Aliases would leave two names for the same state.

The logic stays as it is. The scan check still runs before the emptiness check, so any backspace stops a running scan even when the segment has text. That is probably what `initServices()` does here, but it still needs a look. The sibling listeners and the two text watchers must change in step, including `validateInputs` becoming `updateFieldsEnabled` and `submitButton` becoming `doneButton`. A test should pin down three things. With a scan running, a backspace in a non-empty fourth segment calls `initServices()` without moving focus. A backspace in an empty fourth segment moves focus to the third segment and restyles both. The listener returns false.